The weekly learning chart in the course outline sometimes comes up empty or incomplete after the week data loads. The chart should always show every day returned by the server once the outline tabs appear, so users can see their week reliably.

Today, when the week response succeeds (code 100 or a "success" message), the callback posts the UPDATE_UI message first. Only afterwards does it set lernfelder and fill the static mPointValues and mAxisValues from the week list. The comment beside the post assumes both pieces run on the main thread, so the loops would finish before the handler builds the pager. That assumption is wrong: the callback runs on OkHttp's thread. The main-thread handler can therefore run and build the pager and chart while the lists are still empty or half-filled.

The smallest fix is to send the message after the loops, so the handler only runs once the values are complete. I'll correct the comment to say it runs on OkHttp's thread. A test should load the outline, switch to the week page and assert that the line chart has one line with one point per day. The new test expects 7 points.